The match configuration test taps a setting and checks the new value at once. A tap on the device is only handled on a later pass of the game's update loop, so these checks race the game. On a slow run the test can fail even though the screen works, or it can pass for the wrong reason. The test should wait for each tap to take effect before it goes on, and fail with a clear name for whatever never happened. Each step should still check the same values as now.

The test goes from the menu to the match configuration screen. There it cycles the board size, the game mode, the match type and the difficulty, and then starts a game. Navigation is already guarded: a tap is followed by `until(...)` with a screen check. The setting taps are not. `device.tap(576, 889)` is followed at once by `assertEquals(size, configuration.getMatchSettings().getBoardSize())`, and the mode, online flag and difficulty taps work the same way. I want the same wait-after-tap pattern everywhere.

The cause is timing. The device injects the tap, and the game picks it up on a later update pass. The assertion runs on the test thread right away, so it may read the old value. Nothing orders the two, so whether the test passes depends on scheduling.

The base class is getting a `tap(x, y, effect, condition)` helper that taps and then calls `until(effect, condition)`. I will use it for every tap here, each with a condition that names the value I expect, such as "board size LARGE" or "mode back to powerball". One option is to keep the plain taps and add a fixed wait or a `settle()` call after each one. That works where a tap should change nothing, and the coins test uses it that way. Here every tap has an effect I can see, so polling for that effect is tighter and makes the failure message name the missing step. The two navigation taps, to the configuration screen and into the game, fold into the same helper.

Polling brings a subtle issue. A condition that is already true before the tap passes at once, so the next tap could land while the previous one is still pending. Every condition in this sequence is a change from the current state. The sizes go LARGE, SMALL, NORMAL, then back to SMALL. The modes go MYSTERY, POWERBALL, CLASSIC, then back to POWERBALL. The match type goes offline, online, offline. The difficulties go HARD, EXPERT, TUTORIAL, EASY, back to TUTORIAL, then EASY. Each step differs from the one before, so each wait really waits for its own tap. The lambdas capture loop variables, so I compare enums with `==`, and I iterate with `Arrays.asList`; an enhanced for loop's variable is effectively final either way. The old `BoardSize[]` array goes away, and the `assertFalse` import is no longer needed.

One check moves. The board size was last confirmed as SMALL before the mode and offline steps. The game at the end is meant to be 5 x 5, and I want to be sure that switching to offline and cycling the difficulty did not disturb the size. So I add a plain `assertEquals(BoardSize.SMALL, ...)` just before starting the game. At that point every earlier tap has been confirmed, so reading the value directly is fine. The checks after the game starts stay as they are: one play token spent, EASY difficulty recorded, and the step pref at 11.

The same conversion applies to the tutorial, menu and coins tests so that they all use one style. In the tutorial test, the two back-taps on difficulty each get their own condition, EASY and then TUTORIAL, instead of a single check at the end. The test should pin down each value the cycle passes through, with a wait bounded by `until`'s timeout rather than a race, and the final easy powerball setup on the small board.